The end-to-end test for the ZK V2 clock driver is unreliable, and its users-dialog test does not really exercise the V2 driver. The device is registered with terminal type 28. The V2 users dialog, however, uploads only to devices of type 25, so a password edited in the dialog may never reach the simulated clock. The waits for server lines and for windows to appear also use tight default timeouts, which fail on slow machines. The test should set up the device so the V2 dialog actually targets it, and should tolerate slower startup. It should follow the same style as the other driver tests.

Right now the test's data setup registers terminal 42 as type 28, pointing at the simulator's port. It also writes one account: badge 1001, Jones, ZK password 123. The punch and enrolment tests call waitForLine with no explicit timeout. The users-dialog test opens the functions window through openFunctions(42, GUI_ZKV2_Func.class) and picks up GUI_Users with showing(...). It edits the password field through find(u, JTextField.class, null).

The real problem is the terminal type. The V2 users dialog sends uploads to devices of type 25, not 28. So the Save step can finish while the edited password never reaches terminal 42. Type 25 on its own is not enough, though. The server has to map type 25 to the V2 driver, or the wrong driver picks up the device. I will write a company.properties into the data dir with a TerminalTypes entry binding 25 to ZK V2, ZKV2, zksoftwareV2, beside CompName DEMO and PWD demo. Then I will register the device as 25. I could instead change the dialog to look at type 28, but that changes product behaviour just to suit a test. Making the fixture match what the dialog expects is the smaller and more honest fix. I will leave a comment explaining why 25 is used.

The timing changes follow the same pattern the sibling tests (ZK, Synel, SmartClock, SST) are moving to. Every waitForLine gets an explicit 90000 ms timeout. The functions window opens through clickForDevice(42, "Functions") and window(GUI_ZKV2_Func.class, 60000), which drives the real device button instead of a shortcut. GUI_Users is fetched with window(..., 60000) too. The find calls change from a null predicate to x -> true. That probably matches a helper signature that now expects a non-null filter, and I should check that helper before relying on it. The shorter follow-up waitFor checks (10000, 20000, 30000 ms) stay as they are, since by that point the connection is already up.

Some edge cases need care. Writing company.properties replaces whatever the shared setup would provide, so the company name and password have to be there, or login-dependent parts may break. TerminalTypes has to use the format the server parses. I am inferring that from the other entries, and I should confirm it against the code that reads it.

The tests should still pin down the whole chain. Punches for badge 1001 arrive as DATA lines with InOutType 1 and 2, and the log clears afterwards. The enrolled user with a chunked finger arrives as Op=7 with FingerPrints=15=A1B2C3. The users dialog lists 1001 and Jones, and saving 456 produces a ZK_HERE_IS_ACCOUNT_INFO line with Password=456. The clock then holds 456, and there is still exactly one user. That last check is what proves the type-25 upload really reached the V2 driver.